The invisible-content check in the diagnostic storage condition ref class decides whether the diagnostic storage condition or variation point reference is unreadable through the internal getters. It should decide this the same way the other model classes are moving to, so hidden content is reported consistently.

Today mdfContainsInvisbleElementContents in this class first returns true under conditions earlier in the method. It then checks two references through getInternalDiagnosticStorageCondition1214530495() and getInternalVariationPoint231890478(). Either one counts as invisible if it is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The same pattern for the variation point appears in many sibling classes, and all of them are switching to resolveRamcProxy(231890478). So this class should go through resolveRamcProxy with the same numeric ids, 1214530495 and 231890478. That keeps the answer in line with the rest of the model rather than depending on what each internal getter happens to return. I leave the overall logic as it is: proxy check first, then the read-access check, then return false.

The order of the checks and the final false stay the same. The method now calls resolveRamcProxy up to three times per id. That is probably acceptable if it is cheap, but I still need to look at what it does. Other generated classes that use the internal getter pattern also need the same swap. A test should cover both references. It should check true for a no-read-access proxy, true for an object without read access, and false when both references are readable.